Whenever the text in this edit field changes, the cursor jumps to the end, even when the user is typing or deleting in the middle of the text. Cursor position should be preserved during normal edits. Only text that gets cut down for exceeding the length limit should move the cursor to the end.

Right now the text-watcher callback, when the counter view exists, has two branches. If the text is longer than DEFAULT_LENGTH, it truncates the text with setText, updates the counter, shows a toast and clears focus. Otherwise it updates the counter and calls setSelection(s.length()). That else branch runs on every ordinary keystroke, so any edit in the middle sends the cursor to the end. The cursor move was only there because the reentrant call caused by setText lands in the else branch, which placed the cursor after a truncation.

So I'll remove the selection call from the else branch and call setSelection(DEFAULT_LENGTH) in the truncation branch, right after setText. At that point the text is exactly DEFAULT_LENGTH long, so the index is valid. The nested watcher call still refreshes the counter, and I'll update the comment to match. A test should check that an edit in the middle keeps the cursor where it was, and that input over the limit is cut to DEFAULT_LENGTH with the cursor at the end and the counter showing the limit.